The metadata model classes carry accessors and mutators that nothing uses. In MdmLevelHierarchy these are the ragged and skip-level getters and the level-removal method, and sibling classes have similar leftovers. They widen the API surface and make upkeep harder. Trim the unused members while keeping the behaviour that is actually used.

MdmLevelHierarchy has removeHierarchyLevel, which calls removeFromListProperty on HIERARCHY_LEVELS. It also has isRagged and isSkipLevel, which read boolean properties. The matching setters, setIsRagged and setIsSkipLevel, write those same properties, and I am keeping them because the properties still have to be populated when metadata is built or written out. The getters and the removal method look like dead surface, so I am dropping them. I am not deprecating them, since they appear to be internal model API. Before deleting anything I still need a project-wide search for callers, including reflective or XML-driven access by name, which a compile won't catch.

The same cleanup runs across the related classes. That covers MdmPrimaryDimension's value-hierarchy creation, hierarchy removal and getCubes, MdmMeasure's format and units accessors, AWCubeOrganization's getters, and a few others. No new behaviour is intended. The check is that the project compiles and the existing tests still pass, and that the retained setters still write IS_RAGGED and IS_SKIP_LEVEL into the output exactly as before.